On the word read-after result page, pressing 提交 judges the GOOD-or-better percentage only from the rows the list has already displayed. A long result with BAD words at the top can fall short and skip the hand-in offer. Every word's result should count.

Today the submit onClick takes goodCount and badCount as getView left them. Only the rows the adapter has bound add to those counters, so after a short scroll, or none, the totals cover only the visible rows. With BAD words first, per can come out under the score line even though the whole practice is above it. Recomputing inside getView differently would not help, because row binding depends on scrolling. So I reset both counters in onClick and walk all of resultItems. For each item I take the score after the "C123SFFS321C" separator and pass it through calculator.levelFromScore. Levels 1 and 2 count as good and level 3 as bad. Any other level counts as neither, as the current totals intend. A null resultItems just leaves zeros.

The comment should now say the totals cover all resultItems. The percentage and score-line logic after it stays as is. The test should build a 30-word result with the 10 BAD words first and 20 at 95.0 against a line of 60. The page must not be scrolled. After a click on submit, the latest popup should be a SubmitDialog.